The social sign-in tests check screen changes loosely. When a test waits for the app to move on, for example to the login screen after logout or to the extra-info screen after a Google sign-in, it only waits for any activity to have been started and then reads the first one. If the app starts some other activity first, the test either fails on the wrong class name or passes for the wrong reason. These checks should wait for the specific screen they expect, skip unrelated starts, and fail clearly when that screen never opens.

Today the social sign-in tests wait with `await` until `shadowOf(activity).peekNextStartedActivity()` is non-null. Then they pop the next started intent and compare its component class name with `LoginActivity`, or in the Google helper they discard it. So the test assumes the first activity started is the one it cares about. For the Facebook logout, the account-info logout and the Google result step, any earlier start (a redirect, an auxiliary screen) makes the check misread the flow. In the Google helper the "next screen" wait accepts anything at all.

The traffic test base already has `awaitStarted(from, screen)`. It drains the started activities until one's component class matches the requested class and returns that intent, waiting until then. That is exactly the behaviour I want, but it is protected in that subclass. So I'm moving `awaitStarted` and its helper `startedNamed` up into `AppTestBase` and deleting them from `TrafficTestBase`, so both test families share one definition. Writing a second copy in this test class would just duplicate it.

With that in place, the logout checks become `awaitStarted(login, LoginActivity.class)` and `awaitStarted(info, LoginActivity.class)`. The separate class-name assertion goes away, because a match is now the waiting condition. For Google I wait on `SignInHubActivity` and import it from the Play services internal package. I keep the returned intent and compare it with `started.intent` from `getNextStartedActivityForResult`. One edge case needs a look: `getNextStartedActivity` and `getNextStartedActivityForResult` are probably separate queues in Robolectric, so draining the plain queue should leave the for-result entry in place. I also need to check that the sign-in intent's component really names `SignInHubActivity`. After feeding the result back, I wait for `LoginAdditionalInfoActivity` and still return the next for-result entry.

The tests should pin down that each flow reaches the named screen, ignoring any other starts along the way. They should also confirm that the Google request uses code 9001 and is the same intent the helper found. Separately, `SignInJobsTest.startApp` compared config object identity, which could be satisfied by any refetch. I'm having it take a condition checking the actual config value, `storeBuildNumberAndroid` equal to 410 or `forceUpgrade` true, so it waits for the right data.